The density-standard checks in RFCh2oStat, both the "how many times over the limit" calculation and the "exceeds the limit" test, switch on bare 0, 1 and 2. Readers can't tell which standard each number means, and the cases could silently drift from the named standard values.

Both methods pick a threshold based on the std value. The Chinese case divides by or compares against STD_CN_V, the EU case uses STD_EU_V, and the custom case uses getCusStdMgPerStereF(). The times calculation only divides when that custom value is positive. The cases are written as literals 0, 1 and 2, while the limits beside them already have names. If the standard identifiers ever got new values, these switches would quietly pick the wrong threshold. I plan to label the cases with the standard constants STD_CN, STD_EU and STD_CUSTOM, which already exist, so nothing new has to be defined for them.

This only works if those names are compile-time int constants equal to 0, 1 and 2. Otherwise the switch won't compile, or it will route values differently. I still need to confirm that. I'm not touching the bodies, the positive-value guard on the custom limit, or the default branches. A test should show that each standard returns the same count and exceeds flag as before, at a density exactly equal to the threshold. It should also cover a custom limit of zero or less, and an unknown std value.